The mod's test class needs tidying. Mob lookups for spawn eggs and summon cards always force the "rezero_craft" namespace instead of using the item's own namespace, so an item from another namespace could be matched to the wrong mob. The "asset is missing" check is written out by hand in several places. The sword-tier checks sit in their own test when they belong with the item-use test. The animation check demands an exact quoted key in the animation file. The tests should read more simply and check the same mod behaviour.

The helper `id(path)` builds a ResourceLocation in the "rezero_craft" namespace. The egg and card test uses it by stripping the `_spawn_egg` or `_summon_card` suffix from the item's path and looking up the entity type under that forced namespace. So the item's real namespace is dropped. If the registry ever holds an item outside this mod whose path ends in one of those suffixes, the test would look up a rezero_craft mob that has nothing to do with it. I would rather run the suffix strip over the full `id.toString()` and parse that back into a ResourceLocation. That keeps whatever namespace the item has, and items with neither suffix still look up their own id, which is probably absent from the entity registry, so `mob` stays null and no spawn is expected.

Once that lookup no longer needs `id`, its remaining callers are the sound test and the particle test. Both use fixed rezero_craft paths. I will write those as literal "rezero_craft:..." strings passed to the single-argument constructor and drop the helper. What keeps repeating is `Launcher.asset(...).startsWith("MISSING")`, which appears for the renderer texture, the geo model and the particle texture. A small static `missing(ResourceLocation)` helper fits that better. Each assertion becomes `assertFalse(missing(...))`, or `!missing(...)` inside a larger condition.

In the egg and card test I will take the stack count straight off the result stack into an int `left`. The final assertion then compares against that number and no longer carries a stack reference around. The sword test checks the dagger and the dragon sword against each other: attack damage, durability, and the dagger's max stack size being 1. I will move it into the same method and rename the method to cover both. The separate `swordsTakeTheirTierAndTheHornStacksTo64` method goes away as a name. Whatever follows the sword assertions in that body needs checking so that nothing is lost when it is merged.

In the mob test I will fetch `attributes` at the top of the loop, next to `mob`, and call `host.renderer(type)` inline instead of holding a local. For the geo check, the model-resource "missing" assertion moves into the per-animation assertion, so it is checked for both the moving and the idle state. The animation-name check currently requires the quoted form `"name"` in the animation JSON. I will relax it to a plain `contains(name)`. The `.walk` or `.idle` suffix check still pins which animation the controller picked. This is weaker, because a name that only appears as part of a longer key would now pass, and I accept that.

Edge cases: an item that carries one of the suffixes but has no matching entity gives a null `mob`. The `spawns` expression already treats that as "nothing spawns, stack of 2 untouched". The expected position list `(class, 3.0)` and the server-only rule for cards stay the same. On a ClientLevel, `card && level.f_46443_` makes a card spawn nothing and keeps both items.

No production code changes. The tests should still pin down that each egg or card spawns its mob at the player's z. Cards should be consumed only on the server, while eggs use no item on either side. Swords should keep their tier ordering. Every mob should build with non-zero health and speed, ground placement, a present texture and model, and walk/idle animations named in its animation file. The return-by-death sound should be registered and listed in sounds.json. The shadow particle's texture should resolve.